During a rest between moves in the training player, pressing "next" should end the rest and start the next move right away. Today the rest may keep running in the background, and when it runs out it can hide or disturb the move the user skipped to. We need coverage that pins down the correct behaviour.

The controller test already drives TrainNewPlayerController through sets with finishSet and waits on the rest view, lin_RestView. What it does not check is that skipping forward with ibt_Next during a rest actually ends that rest. If the rest timer survives the skip, then when it expires it would move the player on again, or finish the session. The user would lose the move they chose. I want a test that finishes two sets, waits until the rest view is visible, then taps next. The controls hide 3 s after they appear, so the test first touches the rest view to bring them back if next is not shown. After that it stops the progress timer so only the rest countdown can advance state. It idles the main looper 12 seconds, longer than the rest should last.

Then it asserts three things. The rest view is GONE. The progress text still reads "平板支撑", so the new move kept its place. No activity has been started, which rules out a stray jump to the finish screen. If the test fails, the controller's next handler probably needs to cancel the pending rest countdown. That still needs a look.